Changing the avatar from the settings screen uploads the picked image, but the user's profile never gets the new head image. The avatar stays as it was. After an upload succeeds, the uploaded image should become the user's avatar.

Today, picking an image with Matisse takes the first path and calls viewModel.uploadPic. The only thing watching the outcome is an observer on uploadImgResult, and its body is empty. So the upload finishes and its answer is thrown away. The customerHead field is never updated here, and the new avatar appears only after a later profile fetch. I'll observe uploadResultData instead, which gives a BaseBean whose data carries the uploaded head. When data is non-null, I call modifyUserInfo with the token from PreferenceCache and customerHead set to that value.

This reuses the existing modify-user-info flow. The comment beside it says any result from that flow already triggers a fresh fetch, so the avatar should refresh without new refresh logic. The safe-settings screen has the same empty observer and gets the same fix. If data is null, nothing happens. The cast to String is unchecked and would throw on any other type. A test should check that a successful upload leads to modifyUserInfo being called with that head.